ContactService exposes several near-identical ways to look a contact up by id, such as getContactById, findContact and getContactByServerId. Callers choose among them at random, which makes the code hard to read and maintain. Every local, synchronous lookup by id should go through one consistent name.

This class calls ContactService.getContactById(personSid) twice, once in the factory that builds the vo from pb and once in the Parcel constructor. Other callers do the same job through findContact or getContactByServerId. All of them take an id and return a Contact, or null, right away. I'm folding these into a single getContact(id) and pointing every synchronous call at it. The behaviour here should stay the same: a null contact is still possible, and both sites simply store what comes back. Whether the old server-id lookup resolved ids the same way as getContactById still needs a look before I merge it.

One wrinkle is the getContactById overload that takes a Callback. It does an asynchronous fetch, not a local read, so it gets a name of its own, refreshContact, to keep the two meanings apart. Every caller across the project has to move in step with this. A test should check that getContact gives the same result as the old lookups for known and unknown ids, and that parcelling a vo in and out restores its contact.